The meeting screens' view model reaches the network layer through a getter call that the reworked view-model base no longer offers as a function; it now offers the API server the way presenters already name it. Meeting list, detail, sign-in, approval and read requests should keep working unchanged. They should also use the current API server, so a rebuilt one with a new main URL takes effect.

Today every request in MeetingViewModel, namely getList, getDetail, signIn, signIn2, shenPi and reader, calls getApiServer() inside the suspend lambda it hands to request. The reworked BaseViewModel exposes apiServer as a property whose getter reads ApiRetrofit.getInstance().apiService on each access. I could have copied the BasePresenter pattern of a field filled in at construction. But a view model has no point where it assigns that field again, so it would keep an old instance after ApiRetrofit is rebuilt. The getter avoids that. Because the lambda only runs inside viewModelScope.launch, the property is read when the request actually runs, which is what I want.

The fix here is mechanical: each call becomes apiServer.<method>. The Chinese labels stay the same, and the label passed to request still matches the one passed to the API method, as the file's comment asks. Error handling and loading state stay in request. Other view models probably still call getApiServer() and need the same update; I will search for remaining callers. A test should pin down that, after ApiRetrofit is rebuilt, a meeting request goes through the new service. It should also check that a BaseEntity without code 200 and success true reaches errorMessage instead of the LiveData.